When the ad web panel builds its download info, it decides the source (the "guangdiantong" flag or the "adhub" source) by reading `networkType`. That field is the wrong one for the ad's origin. The wanted result is that the panel marks downloads by the ad's real source, the same way the rest of the SDK does, so tracking and attribution stay correct.

Right now the panel copies the open trackers and channel onto the info object. It then sets `setGuangdiantong(true)` when `adInfo.networkType` equals "guangdiantong", and calls `setSource` with that value when it equals "adhub". Any other value sets neither. The trouble is that `networkType` reads like a connectivity value, not the ad vendor. The vendor belongs in `softSource`. The rest of the SDK is being moved to read `softSource` for the same checks: the download dialog activity, the web dialog's track reporting, the event reporter's "wk" checks, the controller's deep-link extras and guangdiantong URL handling, and `getPlaceId`. If this panel stays on `networkType`, web-panel downloads will disagree with every other path.

I keep the same branch structure and the same null guard, and just switch the field, so the three outcomes stay as they are. A test should give an ad with `softSource` "guangdiantong" and check that only the flag is set. It should give "adhub" and check the source string is "adhub". A null or other value should set neither. Tests should also show that `networkType` no longer decides the result. Other readers of `networkType` elsewhere in the project still need a look.